The JSON-parsing constructors of the model classes, such as HomeFeedSection and Collection, call their JsonObject argument "obj", which tells a reader nothing about what the object holds. I want the parameter named consistently and descriptively across these models so the parsing code reads clearly, with no change in behaviour.

Today the HomeFeedSection constructor takes a JsonObject called obj. It reads "type" with a direct getAsInt, which throws when the key is missing. It reads "id", "locale" and "name" through JsonUtils.getString with empty-string defaults. Collection follows the same pattern: "id" takes priority over "offline_id", then contentCount, name, isPublic and type are read. The name obj is generic, and it sits awkwardly beside other locals such as context. Calling the parameter json says what it is.

I am only renaming the parameter inside each constructor body. Every key, default and fallback stays the same, including the throw on a missing "type" and the "readlater" override in Collection. The constructor signature keeps its type, so callers are unaffected. I still need to check the rest of the HomeFeedSection constructor, below the switch, for any remaining references to obj, because the whole body has to compile under the new name. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and it may be worth adding one that pins the missing-"type" exception.